The feedback UI for challenges makes its Compose calls through a helper with an unreadable name, `ac.w`. It is used both for the close mark and for each matchable entry. Other files are moving their effect and clickable calls onto readable, named helpers. This file should follow the same convention, so that a reader can see at a glance which modifiers make the close mark and the entries clickable. Behaviour must not change in any way.

In ChallengeFeedbackUi, two modifier chains go through `ac.w(modifier, enabled, null, onClick, 14)`. The first makes the "✕" close mark clickable only while `notSaving` holds. The second sits inside the entry's chain, wrapped around the background and border calls, and enables clicks only when `enabled && !matched`. The function name says nothing about what it does, and `ac` is also used elsewhere for disposable effects, launched effects and coroutine scopes. That makes it hard to tell these calls apart.

The other files already route the same calls through `ComposeCalls.clickable`, `disposableEffect` and `launchedEffect`. So here I swap `ac.w` for `ComposeCalls.clickable` and keep every argument exactly as it is: the enabled flag, the null indication slot, the callback and the 14 mask. I also keep the surrounding `u87.W`/`u87.X` padding and the opacity and border logic. A local wrapper would only add one more name for the same thing, so I don't add one. I should check that `ComposeCalls.clickable` has the same parameter order and mask meaning, and search this file for any other remaining `ac.` calls. A test should check that the close mark ignores taps while saving, that matched or disabled entries don't respond, and that enabled, unmatched entries still fire `onClick`.